The video player activity, VideoPlayerA, is written against ExoPlayer APIs that no longer exist in the ExoPlayer release the project is moving to. ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory and the factory constructor that takes a bandwidth meter are all gone. The nullable error parameter in the player error callback no longer matches the listener interface. As a result the screen will not compile after the dependency upgrade. The activity should build against the newer ExoPlayer and keep playing local or remote videos the same way. Its error callback should still be an empty handler.

Today initExoplayer builds the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). It wraps the path in an ExtractorMediaSource built from a DefaultDataSourceFactory, using the DefaultBandwidthMeter cast to TransferListener, and then calls prepare. The track selector is a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory that receives the bandwidth meter. In the newer ExoPlayer not all of those entry points survive. The player comes from SimpleExoPlayer.Builder, progressive media goes through ProgressiveMediaSource.Factory, and the factory interface is ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a meter, and Player.EventListener.onPlayerError now has a non-null ExoPlaybackException.

I keep the change as close to a one-for-one swap as possible. The builder gets setTrackSelector(trackSelector), so the same DefaultTrackSelector stays in use. The bandwidthMeter field stays because the data source factory still casts it to TransferListener. That cast only holds while the field is a DefaultBandwidthMeter, as the class comment warns, and I leave it alone. I don't switch to setMediaItem or other newer idioms. player!!.prepare(videoSource) keeps working, and a rewrite would touch more than the upgrade needs. Dropping the meter from AdaptiveTrackSelection.Factory means adaptive selection no longer shares this instance, which probably makes no practical difference for single progressive files.

VideoPlayerF needs the same treatment. There the nullable activity also has to become requireActivity(), and the error log can drop its safe call. Other screens touched by the dependency bump need their own fixes. A useful check is that a video opened from a path still plays and that seeking resumes at the saved window and position. It should also confirm that a bad URI reaches onPlayerError without crashing.